The coroutine that stops the background music player does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to `Unit.a` and `ResultKt.w`, which the Kotlin runtime does not provide. It also uses coroutine types without importing them. It should build cleanly against those libraries so the stop path can be compiled and shipped. Its behaviour must not change: stopping, resetting the music button, releasing the player and clearing the playing state.

Today `StopPlayerCoroutine` uses `Unit`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` without importing them. It calls `Unit.a` and `ResultKt.w(result)`, which the Kotlin runtime does not have. The real names are `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Sibling coroutine classes in `com.ixvonix.lib` have the same problem, so I want one consistent fix everywhere rather than a per-file workaround.

I could add a small local shim exposing `a` and `w`, but that would hide the real library types and diverge from the other classes being moved onto the stdlib API. So I import the kotlin and kotlinx classes directly and switch to `Unit.INSTANCE` and `throwOnFailure`. The logic stays as it is. `invoke` still creates a fresh instance, runs `invokeSuspend` synchronously and returns the Unit value. The body still logs an `IllegalStateException` from stop and still resets the button and releases. It still nulls `mediaPlayer` and sets `playing` to false. `SuspendFunction2` is left as it is, but I still need to check that it resolves.

Tests should cover four things:
- `invoke` returns `Unit.INSTANCE`.
- Passing a failed `Result` into `invokeSuspend` now throws through `throwOnFailure`.
- After a stop, `mediaPlayer` is null and `playing` is false.
- A second stop skips the already released player.